The main screen's launch should hold up when permissions or audio capture don't go as planned. An empty permission result, from an interrupted or dismissed dialog, should leave the screen open and set nothing up, and Back should still close it. If only some permissions are granted, the screen should finish without binding the music service. On a device that refuses the visualizer, the screen should still come up with permission granted and no visualizer, and tearing it down should unbind the service and release what it holds. These paths need tests so crashes and leaked bindings don't slip back in.

FullscreenActivity asks for its permissions on launch and, once `isPermit` is set, binds the music service and builds the equalizer and a visualizer. The existing launch tests cover a full grant and an outright refusal that clears user data and finishes. Two cases have no tests. One is `onRequestPermissionsResult` arriving with an empty grant array, which is what an interrupted request looks like. The other is a partial grant. I still need to check how the handler reads `grantResults`. If it reads the first entry directly, an empty array throws. If it looks only at the first entry, a partial grant where a later permission is denied probably counts as permitted.

The intended behaviour is simple. With no answer, nothing happens: the screen stays open, `isPermit` stays false and no service is bound, so the user can still press Back to leave. If any permission is denied, the screen finishes with `isPermit` false and no bound connections. The first test sets up two fresh activities through `Robolectric.buildActivity(...).setup()`, takes each one's request from `getLastRequestedPermission`, and replays them the two ways. It asserts that `getBoundServiceConnections()` on the application is empty.

The visualizer is the other weak point. On real devices the `Visualizer` constructor can throw when audio capture isn't allowed. That must not cost the user the rest of the screen. The right result is a granted screen with `mVisualizer` left null, not a crash and not falling back to the unpermitted path. This also means `onDestroy` must not assume a visualizer exists. It already unbinds `mConnection` and releases `jarXm.xmviva` when `isPermit` is true. It should also release `mVisualizer`, but only when it is non-null. I add that check there rather than in every caller, because destroy is the one place where cleanup always runs. To drive this in a test, I shadow `Visualizer` with a subclass of the existing `DeviceVisualizer` whose `__constructor__` throws `UnsupportedOperationException`. Then I launch through `Device.launch(true, Device.SONGS)`, check the null visualizer and `isPermit`, and run pause, stop and destroy to confirm the binding is gone.

While I am in the lifecycle, `onStart` posts a poller on `updateHandler` and nothing removes it. A stop and start cycle would then run two pollers. An `onStop` that clears the handler's callbacks keeps it to exactly one per start.

Separately, `setBand` turns band levels into bar progress by adding a fixed 1500. That is only correct when `minEQLevel` is -1500. Subtracting `minEQLevel` makes the mapping match the bar listener on any device. A narrow-range equalizer test should pin this down, alongside the effects-screen binding tests that change with it.